RequestManager reads the HTTP response body with its own hand-written buffer loop. This duplicates stream-reading logic the project already has in a shared utility. The response should be read through that common helper, so there is one place that turns a stream into bytes. The resulting string must stay the same.

Right now the background request code in RequestManager picks the input stream or the error stream depending on whether the response code equals HTTP_OK. It then copies the stream into a ByteArrayOutputStream through a 1024-byte buffer and decodes the result as UTF-8. If the stream is null, the loop never runs and the result is an empty string. I want to drop that copy loop and use DownloadFile.getBytes from net.obvilor.tools, which the project already uses to drain streams. That gets rid of a second reading routine that could drift from the first.

The null error stream case matters. getErrorStream can return null, and the old loop quietly gave "" in that case. So I check for null myself and return "" before calling getBytes. I also decode with new String(bytes, "UTF-8") so the charset stays the same. I should check whether getBytes closes the stream, and how it reports failures. Any exception still lands in the catch block that sets success to false. A test should check three things. A 200 response body decodes to the same UTF-8 text as before. A non-200 response with a body returns that body with success false. A null error stream gives an empty result and no exception.